Activity result handling across the app compares and sets results with the bare number -1 instead of the named Android result constant. Readers must rely on comments to know it means success, which hides intent and invites mistakes. Result codes should read as their named meaning everywhere.

Right now AcvGallery's onActivityResult checks resultCode == -1 before handling a camera or crop result, and the method that returns the chosen photo calls setResult(-1, returnIntent). The comments beside them begin by explaining that -1 means RESULT_OK. The same literal shows up in many other activities: AcvGalleryBase, AcvGalleryForSMS, AcvOfferImagePager, the Naver screens, AcvClientBuyerBase and others. So I want to fix them all in one pass rather than leave a mix of styles.

Behaviour must not move. RESULT_OK is -1, so each comparison and setResult keeps the same value, and the callers that read PATH and MMS_IDX still get the same data. Inside Activity subclasses the inherited RESULT_OK resolves directly. DialogCallback is not an activity, so it needs Activity.RESULT_OK and an import. Comments that only translated -1 can be trimmed, though in AcvGallery I keep the notes about the cancel path and the returned extras. There is no new logic to test. A quick check that camera, crop and selection still return results is enough.